The graph event handling and tree model code checks a static flag on every loop iteration. Per its own comment, nothing ever sets this flag. These dead early-exit checks clutter the code and hide the real control flow. I want them gone, with no change in behaviour.

In onGraphEvent, a local copy of Graph.FLAG is read when the handler starts. Each pass of the mirror re-attach loops then does npc.step() followed by "if (flag) break". The field's comment says it stays false and nothing sets it, so the break never fires. The same pattern is spread through the tree model and the event dispatcher, and a similar NodeList.enabled field guards code in the mode registry and tooltip filtering. I am removing the local copy and the conditional breaks here and keeping npc.step(). Because the flag is always false, every loop keeps running to the cursor's end just as it does today.

The removal has to happen everywhere at once. Graph.FLAG itself goes away, so any read left behind would fail to compile. That means the tree model and the dispatcher have to lose their checks in the same change. A test should check that moving a node path with several mirrors re-attaches every mirror and dispatches the record, just as it does now.